When sending a chat message fails with an MQTT error, the failure is only logged. The message stays pending for retry, but the caller never learns the send failed. So a lost connection is not noticed and not reconnected until something else triggers it. Callers should hear about such failures.

SendChatMessageTask publishes the message after putting a pending delivery entry. If publish throws MqttException, the catch only warns through AppLog, and the entry stays pending so the retry passes resend it. The listener the caller passed in is never told. Code that would reconnect on failure therefore never runs, and retries keep going against a dead connection. I'll keep the pending entry and the retry behaviour as they are. In that catch, if listener is not null, I'll call listener.onFailure(null, e). The token argument is null because publish never returned one.

I post the call through controller.handler, not calling it inline, because the task runs off the main thread and listeners probably touch UI or controller state. That means the exception must be effectively final so the Runnable can capture it. The generic Exception branch stays log-only, since only MQTT errors suggest a lost connection. A test should make publish throw, then check that onFailure runs on the main looper, that the entry is still pending, and that a null listener causes no crash.